The camera screen's code is full of bare numbers whose meaning is hard to see. The orientation listener stores raw EXIF orientation codes (1, 3, 6, 8). The front-camera mirroring logic maps them to other raw codes (2, 4, 5, 7). The camera-availability check passes 0 and 1 for the facings. The camera permission request uses code 100. The same kind of literal request codes appear in other screens. I want these values to read as what they mean, so the logic can be reviewed and changed safely. Behaviour must not change at all.

Right now `onOrientationChanged` assigns `degree` the integer codes 6, 3, 8 or 1, depending on which band the sensor reading falls in. A long comment has to explain that these are EXIF codes: 6 is rotate 90, 3 is rotate 180, and so on. Further down, the front-camera branch maps those codes to their mirrored counterparts with two switches over bare numbers. Each switch has a comment giving worked examples such as "6 becomes 7". The camera setup checks `hasCamera(1) && hasCamera(0)` before it shows `switchBtn`. `initCamera` requests CAMERA with code 100. None of this is wrong, but a reader has to hold the EXIF and camera-facing tables in their head to check it.

The plan is to use the framework's own names and to invent no new ones where a standard exists. For the orientation codes I use the `ExifInterface.ORIENTATION_*` constants: NORMAL, ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. Their values are 1, 6, 3, 8, 2, 4, 5 and 7, the same as today's literals. I check each arm against the table. In the mismatch switch, 1 maps to 2, 3 to 4, 6 to 7 and 8 to 5. In the equal switch, 1 maps to 4, 3 to 2, 6 to 5 and 8 to 7. The mapping stays identical. For the facings I use `Camera.CameraInfo.CAMERA_FACING_FRONT` (1) and `CAMERA_FACING_BACK` (0), keeping the front-then-back order of the check. Once the names carry the meaning, the worked-example comments become noise, so I trim them. I keep the note that -1 and readings from 315 to 359 fall into the first band.

For the permission request code there is no framework constant. A shared permission constants holder in the permission utilities package is the natural home, because the same codes recur across screens. Camera is 100 in this fragment and in the web base activity and the image search activity. Storage is 102 and audio is 105. A private constant in each class would only spread the duplication. The shared constants have to be compile-time `static final int` values. `onRequestPermissionsResult` implementations use them as `case` labels, and so do the `onActivityResult` switches that move to the `ImageUtils` request codes.

The main risk is a silent value change. `REQUEST_CAMERA_CODE` must stay 100. Any result handler not yet converted, possibly in this fragment's host activity, may still compare against the literal. The same holds for storage (102) and audio (105), and for the `ImageUtils` pick codes replacing 10, 11, 15, 17 and 18. I still need to check whether `ExifInterface` here is the framework class or the support/androidx one. Both define the same values, but the import must already exist or be added. `Camera` must be imported too, probably already for `CameraManager` use.

Other places in the project use the same literals, such as the camera and album flows in the web base activity and image search activity, and the voice search permission in the header view. These should move to the same names so no file keeps its own copy of the codes. Other call sites of `requestPermission` with bare numbers need a search.

A test should pin down the behaviour, not the spelling. Feeding orientation readings 0, 45, 90, 134, 180, 224, 270, 314, 315 and -1 should yield the same codes as before. The front-camera mirroring should produce the same output codes for every input pair, covering both the equal and the differing case. The camera permission request code should equal 100, and the storage and audio codes 102 and 105.